The view binding for NoInternetFragment never lets go of the retry button's click listener, so the listener outlives the fragment's views. The retry click also reaches the host through an unclear `d()` call. Releasing the binding should detach the listener, and a second release should fail loudly. Retry should refresh the hosting activity.

Right now the binding looks up `R.id.retry_button` and attaches a `DebouncingOnClickListener` that casts `fragment.d()` to `Refreshable` and calls `refresh()`. It is declared as an `Unbinder` but has no `unbind()`, so it probably does not satisfy that interface. Nothing ever clears the listener, and the listener holds the fragment. I am also not sure what `d()` returns. `getActivity()` states the intent plainly: refresh the host activity.

The fix is for the binding to keep the looked-up button view and implement `unbind()`. That method nulls the listener and the stored view, and throws `IllegalStateException("Bindings already cleared.")` if it is called twice. `EntryActivity_ViewBinding` also keeps its target so it can null out the injected fields. This binding injects no fields into the fragment, so keeping the view is enough to guard against a repeated unbind.

One edge case stays as it is: a host activity that is not `Refreshable` still fails at the cast when the button is clicked. I still need to check that the fragment calls `unbind()` when its view is destroyed. Tests should pin down three things: a click refreshes the host, unbinding removes the listener, and a second unbind throws.